Dialog builders crash when a button label comes from a string resource that contains styling markup. The int overloads of setLeftButton and setRightButton cast the resource to String. A styled label should instead be accepted as plain button text, in DialogInput, DialogDefault and DialogZP alike.

The int overloads of setRightButton and setLeftButton in DialogInput currently call context.getText and cast the result to String. getText returns a CharSequence. For a resource with markup it comes back as a Spanned, so the cast throws a ClassCastException. The Javadoc on setMessage already warns about this and says the rule covers all the int overloads. For the buttons, though, that is a restriction no caller would expect. I can switch those two calls to context.getString, which always returns a String and drops any styling. Button text is stored as a plain String anyway, so nothing is lost. I could also change the field types to CharSequence, but that spreads further through the builder than I want.

setMessage and setTitle(int) keep the cast in this change, so I'll update the comment to say the restriction now applies only to setTitle(int) and setMessage. It should also say the button overloads take any string resource. DialogDefault and DialogZP have the same two button overloads and need the same edit. A test should build each dialog's button from a styled resource and check that no exception is thrown and that the button shows the plain text.